The `GameWorld` fields have names like `textA`, `textB`, `textC`, `tileDefs`, `tileFlags`, `deadHead` and `cameraTileX`, and these names say nothing about what the fields hold. `textA` holds the level names, yet the menu code reads it as "textA[level]". That makes the level-select list, the command-queue header and the achievement and bonus lists hard to follow. I want these fields renamed so each name states its role. Nothing the game does should change.

The menu builder reads `GameWorld.textA` in four places. The level-select page loops over `textA.length`, skips index 3, and adds each remaining entry as a slot. `showCommandQueue` uses `textA[MapRenderer.levelIndex - 1]` as the page header. The achieved-mask and bonus-mask sections loop over 9 bits and add `textA[i]` for each set bit. In every case the array holds the per-level display names. It is read from `DataReader.readStringArray(10)`. The other string arrays hold other data: for example, `textC` is paired with it as a level title in the bonus message. I am renaming the field to `levelNames` rather than adding a wrapper accessor. A plain rename keeps the static array access the code already uses, and it adds no indirection.

This is a cross-file rename, so every reference has to move together or the build breaks. `ScriptContext` and `Unit` also read `textA`, and their neighbouring fields get renamed in the same pass: `tileDefs` becomes `tracks`, `deadHead` becomes `actionQueue`, and `addToQueue`/`checkBlocked` become `deactivate`/`runCellScript`. In this file the only edits are the five reads of `textA`. The loop bound, the skip of level 3, the 9-bit mask loops and the `levelIndex - 1` offset all stay exactly as they are. No tests are needed beyond a full compile and a quick check that the level menu and the achievement lists still show the same names.